The main screen decides whether the user has answered the survey from the survey request's result. That handler still uses a generic observer and an untyped response cast, so it does not fit the RxJava and Retrofit survey call the view model now uses. It should take the Retrofit response directly. Only a 204 should mark the survey as unanswered.

Right now MainViewModelObserver implements a generic Observer. Its onChanged takes an Object, casts it to HttpResponse and reads response.code. The main view model is moving to RxJava types (Single, Consumer, ConsumerSingleObserver) and drops the old wrapper imports. This handler therefore has to become an io.reactivex Consumer of retrofit2.Response<Void> so it can be passed straight to the subscription. The main view model probably subscribes with it, though that call site still needs a look. Typing it as Consumer<Response<Void>> rather than a raw Consumer, which TasksObserver2 uses, removes the cast and lets value.code() be called directly.

The rule itself does not change. A code of exactly 204 sets surveyAnswered to FALSE, and every other code sets TRUE. The existing comment also says errors should set TRUE. A Consumer sees only successful emissions, so whether error-status responses reach here, and how thrown errors are handled, depends on the subscription and should be checked. Tests should cover 204 giving false, and 200 or 404 giving true.